The avatar loading in the rehearsal list adapter calls Glide through short, unclear method names (c, a, e). Readers cannot tell which drawable is the error image and which is the placeholder. The calls should use Glide's readable public API, matching the other adapters, without changing behaviour.

In RehearseAdapter the avatar call already uses Glide.with, load, transform and into, but c(textDrawable) and a(textDrawable) sit in the middle of the chain. The group branch calls e(). These names do not say what they do. In the sibling adapters the same chains map c to error, the drawable a to placeholder, and e to fitCenter. So I keep that mapping here: error(textDrawable), placeholder(textDrawable) and fitCenter() for the rehearse_group drawable. Both the error and placeholder slots receive the same letter drawable, so their order does not change what the user sees. It still pays to get it right so the code reads correctly.

The same rename is going into the other adapters, including RehearseAdapter2, RehearseAdapter3, RehearseAdapter4, ReserveAdapter and the member adapters, so they all stay consistent. This file already references Glide by name, so its imports probably need no change, but I should check. I leave the CircleTransform and BitmapTransformation array as they are. A check should confirm the code compiles, a failed avatar URL still shows the coloured letter circle, and type 2 rows still show the fit-centred group image.